The friend-chat end-to-end tests check that I can send every message type, but for several types they never check what happens when the friend sends one to me. Nothing verifies that an incoming short video downloads and plays when tapped, that an incoming location opens in a map at the friend's coordinates, or that an incoming business card opens that person's profile. These tests should cover those three receiving paths. The code that plays the friend's part in the existing tests is also wordy and partly copied between methods, so it should be tidied.

Today the tests play the friend's side by building a HashMap of form fields, often writing bytes to a temp file, and calling the app's own HttpFileUploadHelper.uploadFile against one of the MyApplication upload roots. This happens three times: the image, the voice reply, and the big file. Each call repeats the same field setup, and the app's uploader ends up doing the friend's work. The file also carries its own findFirst view walker, a pickerList wrapper around it, and a reflective field lookup used only by recorder. The next test class will need these too, so I move them into a shared place and call them from there.

I replace the peer uploads with a helper that takes the upload root, the file name, the bytes and a list of field pairs. The image case then keeps the JPEG as a byte array, and that same array is what the final assertArrayEquals compares against. I prefer this to keeping HttpFileUploadHelper. A simulated peer should not depend on the client's upload code, and a bug in that code should not be able to hide behind the test that checks downloads. The old calls always added file_name alongside user_uid, or alongside file_md5, chunk and chunks. The helper has to send the same form the stub server expects, so I need to check how it fills in file_name from the name argument. I make findFirst into a shared `first` and inline the picker lookup. recorder becomes a single chain of shared `field` calls, which also removes its local try/catch.

The missing coverage is the receiving side. For short video, the existing test only checks what I upload and that the peer can fetch it. I extend it and rename it to end in "AndPlayed". The friend uploads a clip to SHORTVIDEO_UPLOADER_CONTROLLER_URL_ROOT as a single chunk with its MD5. The name comes from ReceivedShortVideoHelper.constructShortVideoFileName(3000, md5). The friend then sends a type-6 message whose body is FileMeta JSON. Decoding belongs to the host, so I register a 3000 ms MediaInfo with ShadowMediaPlayer for the path where the download will land. I also record every MediaPlayer that gets created. Both must be in place before the tap, or the player may be created before I am watching. After that I follow into ShortVideoPlayerActivity and wait until some player isPlaying. Finally I check that the saved file matches the clip byte for byte. That proves the download reached the place the player reads from.

Producing the clip needs a byte generator like the existing aac and jpeg ones. A `mp4` of a given size is enough, because playback is faked and no real container parsing happens. I should still confirm the player activity does not inspect the header before calling setDataSource.

For location, the friend sends a type-8 body with address, latitude and longitude. I tap the comeLocation bubble and assert that an ACTION_VIEW intent starts with the geo: URI for those coordinates, the same way the outgoing case is checked. For business card, the friend sends a type-9 body naming himself, with nickname, user_uid and an empty userAvatarFileName. Tapping comeBusinessCard should open FriendInfoActivity showing his nickname and uid. The empty avatar name is a real edge case: the card view has to handle it without trying to fetch an avatar.

Along the way I drop the imports that no longer have users, which are HashMap and HttpFileUploadHelper. I add ShortVideoPlayerActivity, and I put the MyApplication import back in alphabetical order. Activity and ViewGroup may become unused once the helpers move, so I need to check them too.